In the mini-app page fragment, two public fields have misleading names. The field called "miniAppId" does not hold the mini app's id. It holds the page's key: the key of the page's web view in the shared session map, the name of the local HTML file, and the target for the back-button script. The mini app's id is held separately as the current title. The field called "counter" does not count anything. It is the page's one-based tab position. Please rename both fields, and the static accessor, so their names match what they hold. Behaviour must not change.

Today the fragment copies `WebViewSession.pendingTitle` into `miniAppId` when its view is created. That value is then used in three places. When no `url` is set, it is the key under which the browser view goes into `browserViews`. It is the file name in the local page path `/MiniApp/<currentTitle>/<miniAppId>.html`. Through the static `getMiniAppId`, it is the map key `WebBridge.runScript` uses to call the back function. The mini app itself is identified by `currentTitle` in that same path, so "miniAppId" misleads anyone reading the lookup code. It is really the key of one page. The `counter` field is set from `addPageFragment` as `index + 1`. It is a one-based tab index, not a counter.

I want to rename these in place to `pageKey`, `getPageKey` and `pageIndex`. I am not adding new fields alongside the old ones, and I am not keeping a deprecated `getMiniAppId` that forwards to the new accessor. A second name for the same value would keep the confusion alive. A plain rename with every caller updated keeps a single meaning. This is the same cleanup I am doing in the activities: `Url` becomes `url` or `pageSettingsJson`, `transValue` becomes `pageSettings`, and `selectTab`'s parameters become `index`/`switchPage`.

Other code has to change with this. `MiniAppMainActivity.addPageFragment` assigns the tab index to the fragment field, so it must use the new name. Any other reader of `counter` or caller of `getMiniAppId` elsewhere in the project still needs a look, because these are public members and a missed reference breaks the build. String literals such as bundle keys are a different matter. The "Url" argument must stay as it is, because the fragment reads it back by that exact text.

This should be a pure rename, so a test should pin down that nothing observable moves. In single-page mode, the browser view should still be stored under the pending title. The local HTML should still load from the same path. The back button with a back function set should still run the script against the web view stored under that same key. A page added at tab index 0 should still report a one-based index of 1. The value still comes from `pendingTitle` at view creation, so timing around that shared field is unchanged.